The JSON mapper for GroupJsonModel is very hard to read and maintain. Its parse and serialize code calls parser and generator methods with single-letter names such as u, x, e, n, l, r, f, a and o. It also checks the current token by casting to a class named c and reading its field h. The comments say what each step is meant to do, but the calls themselves do not. I want this mapper to use the normal, descriptive Jackson streaming method names, as its sibling mappers now do. Parsing and output must stay exactly the same.

The mapper's behaviour is clear from its comments even though the calls are not. In parse, a new GroupJsonModel is created first. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips that value whole and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and then skips any children the branch did not consume. parseField matches on wire keys, including "descr" for description and "nr_members" for memberCount, and ignores keys it does not list. serialize always writes the int and boolean fields. It writes the string fields only when they are non-null, and it wraps the output in start and end object markers only when writeStartAndEnd is set.

The problem is that every call hides its meaning behind a one-letter name. From how each is used, the parser calls map onto Jackson's streaming API. u is nextToken, x is skipChildren, e is getCurrentName, n is getValueAsInt, l is getValueAsBoolean, and r(null) is getValueAsString(null). Reading the field h through the cast to c is reading the current token. On the generator side, o and e open and close the object, f writes a field name, l writes an int, and a writes a boolean. The letter e means one thing on the parser and another on the generator, and that is a good example of why these names invite mistakes. The generator parameter type, p0.g.a.a.c, is also unclear. It becomes Jackson's JsonGenerator.

I make a straight rename and do not restructure anything. For the token checks I keep the cast, now to ParserMinimalBase, and call getCurrentToken. JsonParser probably exposes that method directly, but keeping the cast matches the updated UserCompactJsonModel, FoodPortionJsonModel and CommentJsonModel mappers. It also keeps the call shape identical, so the control flow cannot drift. The comparison against f.START_OBJECT and f.END_OBJECT from app.json.stream stays as it is. I still need to confirm that the token type getCurrentToken returns is the same type those constants belong to.

Not every call changes in this pass. The string fields avatar, club_id, descr, header_image, language and name are still written through a cast to p0.g.a.a.l.c, using its f and p methods. I leave those alone here. Because the parameter type is now JsonGenerator, I need to check that the cast still compiles and that the object passed in really is that type at runtime. Those calls are the obvious next cleanup. The int fields use the int overload of writeNumber. The double overload only matters in FoodPortionJsonModel, so nothing here changes numeric form.

Beyond this file, the override's parameter type changes. The serialize method in the JsonMapper base class therefore has to declare JsonGenerator, or the override breaks. The other mappers that get the same treatment have to agree with it, so I will check the base class and every subclass together.

A test should pin down the current behaviour before and after the rename. It should parse an object carrying every listed key and assert each field, especially that "descr" lands in description and "nr_members" in memberCount. It should check that non-object input returns null. It should check that an unknown key holding a nested object or array is skipped without throwing off the loop. On the serialize side, it should assert that null strings are left out while primitives are always written, and that no braces are written when writeStartAndEnd is false.